The editor's rate-limit bucket has its capacity of 40 and its refill rate of 20 tokens per second written as bare literals inside the session code. They should come from one shared place, so the limits are defined once and cannot drift apart from the rest of the editor's configuration.

Today Session in EditorSessions starts its tokens at a hard-coded 40. In spend it refills by elapsed milliseconds times 20 over 1000 and caps the total at 40 again. So the capacity appears twice, and both copies have to agree. Related edits elsewhere move similar magic numbers onto named constants: RegionMath.MAX_HORIZONTAL for the region message, and MarkerDraft.MAX_LENGTH for the marker length. I'll follow that pattern and read both values from EditorAccess, as BUCKET_CAPACITY and BUCKET_REFILL_PER_SECOND. EditorAccess needs those constants. They must be a floating type, or at least one that mixes correctly with the double arithmetic.

The behaviour should stay identical. A denied spend still costs nothing. The cap still applies before the cost check. The Javadoc on spend still says 40 and 20, so I'll probably reword it to point at the constants rather than repeat the numbers.

A test should pin down a few things. A fresh session can spend the full capacity at once but not one more token. After a known interval, the refill matches the rate. A denied request leaves the balance unchanged.